The network services hand every response to the event bus through a call written as c.a().e(result), with de.greenrobot.event.c imported. Nobody reading the teacher account service, or the other services and callbacks built the same way, can tell from that line that the response goes to the app-wide bus for subscribers to pick up. Every success callback in these files should post to the default bus using the library's readable class and method names. Behaviour must stay exactly the same: the same objects reach the same subscribers, on success and on error.

Today each request in the teacher account service (teacher login, the ZD teacher login, changes to user info, login info and class info, the password change, and the password reset) overrides onSuccess in an anonymous BaseCommonCallback. Each override calls c.a().e(result), using the imported de.greenrobot.event.c. What c, a and e mean is unclear from the names. From how they are used, they probably obtain the shared bus instance and post an event. The same idiom shows up in BaseCommonCallback's own onSuccess and in its error path, which posts a response with ret 900001 and an empty retInfo. It also appears in PlatformService, StudentTrainService, DiscoveryService, SFStudentAccountService and DownloadUtil, and in two class comments that describe the pattern as "c.a().e".

I want every one of these call sites to say EventBus.getDefault().post(...), with the import changed to match. I also notice that the overrides in this file do the same thing as the default onSuccess in BaseCommonCallback, so I could delete them. I won't do that here. Deleting the overrides changes the structure of seven methods, and it only behaves the same for as long as the base class keeps posting. A mechanical rename keeps this change easy to review and keeps the risk low. Removing the overrides can be a separate decision.

The main thing I have to get right is that the replacement reaches the same bus instance. If c.a() is not the default singleton, subscribers registered through EventBus.getDefault() would stop receiving events. I still need to check this against the library in the project. DownloadUtil is a second case to watch: it posts a new DownloadInfo for started, loading, success, error and cancel. Those states have to keep arriving in the same order on the same bus. After that, I'll search the whole project for any remaining de.greenrobot.event.c imports or c.a() calls, including in files I haven't opened yet and on the subscriber side.

For tests, I'd register a subscriber on the default bus. Then I'd check three things. First, invoking the teacher login callback's onSuccess delivers the same TeacherLoginResponse object. Second, the error path delivers a response with ret 900001 and an empty retInfo. Third, the DownloadUtil callbacks deliver DownloadInfo events carrying the matching DownloadEnum states.